The player activities talk to the game connection in two different ways. Some go through the `UserManager` singleton using one set of method names (connect, send, pause, resume, disconnect). The claw-machine player goes through a separate socket-client accessor with different names (`initSession`, `sendMessage`). Anyone reading or changing a player screen has to remember which style that screen uses. Every player activity should talk to the connection through the same entry point with the same operation names. Session start, messaging, pause/resume and exit should keep behaving as they do now.

In this activity, every interaction with the game connection goes through `UserManager.getInstance()` and short names. `connect` is called in initData with the game MAC, game type, seat and room group. It uses `dataBean.gameMac` in the first branch and `dataBean.getPGameMac(roomNum)` in the other. `send` carries each request built by `GameRequestBuilder`: dare start, start game, move, stop, settle, multiple, operation-with-type and stop-ex. `pause` runs in onPause, `resume` in onResume, and `disconnect` runs when an event arrives with `what == 0`. The Zww player does the same work through `UserManager.getSocketClient()` with `initSession` and `sendMessage`. So two vocabularies exist for one job.

The need is consistency, not a behaviour fix. The Jbcs and Bbl activities use the same short-name style as this one. Leaving the split means every new player screen copies whichever neighbour it was cloned from. I want one spelling everywhere. The names the socket client already exposes describe the operations more precisely. `initSession` fits better than `connect`, because the callback registration still happens 100 ms later. `sendMessage` is clearer than `send`. The lifecycle calls become `stopHeartbeat`, `reconnect` and `logout`.

I could instead keep the short names and change Zww to match them. Or I could have the activities call `getSocketClient()` directly everywhere. Going through `getSocketClient()` would expose the transport object to every screen. It would also tie the activities to whatever that accessor returns. Keeping `getInstance()` as the only entry point and giving it the descriptive names leaves one facade with one vocabulary. It also leaves room to change the transport behind it later. So in this file every `send` becomes `sendMessage`, `connect` becomes `initSession`, `pause` becomes `stopHeartbeat`, `resume` becomes `reconnect`, and `disconnect` becomes `logout`. The same swap is needed in the Jbcs and Bbl activities, and Zww moves off `getSocketClient()` onto `getInstance()`.

The risk is in the lifecycle mapping, because the new names suggest narrower or broader behaviour than the old ones. I still need to check in `UserManager` that `stopHeartbeat` covers everything `pause` used to do on backgrounding. I also need to confirm `reconnect` is harmless when the socket never dropped, since it runs on every resume. Likewise, `logout` on the `what == 0` event must still drop the connection before `finish`. The ordering in onResume stays the same: the connection call comes before `WebRtcVideoManager.setPlaying(true, ...)`, then `onTipDismissed` and `setAutoBet(false)`. In onPause, `setPlaying(false, ...)` still precedes the connection call. The arguments to every builder call are untouched, including `pendingUrl` for dare start and `sessionId` for settle. In Zww, the seat-0-to-1 substitution stays as it is.

Other files beyond the player activities probably call the old names too. Once the old methods are gone, the compiler will list them. I need to sweep all of them, not only the screens I know about. Any comments that still say "connect" describe the same step and can stay accurate enough. Callers of `getSocketClient()` outside Zww should also be checked, so the accessor does not linger as a second path.

A test should pin down the mapping rather than the names. Starting a player activity should open a session with the right MAC for both the first-seat and per-seat branches. Each control callback should emit exactly one message with the expected builder output. Pausing should stop the heartbeat and resuming should re-establish the connection before video resumes. A `what == 0` event should log out and then finish only if the activity is not already finishing.